The profile card binding no longer lines up with the code around it. The shared visibility helper in ViewBindingAdaptersKt is now used everywhere as bindIsVisible, and the base DoctorPictureBinding is expected to hold the profile and doctor name in fields named mProfile and mDoctorName. The card should compile against these and behave as before: the picture, the favourite and video icons, and the card's own visibility still follow the bound profile.

Right now ProfileCardBinding reads and writes this.profile and this.doctorName, and it calls ViewBindingAdaptersKt.setIsVisible for icFavoriteDoctor, icVideoDoctor and card inside the block guarded by the 0x5 mask. The sibling bindings are moving the same way: CanceledOrderBinding switches from setVisible to bindIsVisible, and ReimbursementInfoBinding renames its views and its model field. So the old adapter name and the old field names are probably gone, and this class will not build until it follows them.

I am keeping the structure as it is. The dirty-flag bookkeeping stays: setProfile sets its bit under the lock, setDoctorName sets 0x2, and executeBindings copies the flags and then clears them. In executeBindings I only point the local reads at mProfile and mDoctorName and rename the three adapter calls. I won't add a wrapper or alias for the old names, because every other binding is moving to bindIsVisible, and a second entry point would just drift. I still need to check that the base class really declares mProfile and mDoctorName with access this subclass can use, and that no other generated binding still calls setIsVisible.

The easy mistake here is in the setters. Each one must still copy its incoming argument into the renamed field, and the name clash makes a slip easy. A test should pin this: call setProfile with a model, run executeBindings, and check that setProfilePicture gets that model and that the icon and card visibility match its flags. Do the same for setDoctorName, and check that a null profile hides everything.